On the friends management page, if accepting or ignoring a friend request fails and the friend list is rebuilt before the user closes the error dialog, closing the dialog can crash. The page should close the dialog cleanly, and it should still bring back a row's buttons when that row still exists.

Right now both the accept-request and ignore-request error paths override afterErrorDialogDismissed and pass mViewTarget.get() straight into hideLoadingViewInRow. The name and the .get() call suggest mViewTarget is a weak reference to the row View. If the list is rebuilt while the error dialog is open, the old row can be released and get() returns null. hideLoadingViewInRow probably dereferences the row to swap the loading view back to the buttons, so passing null likely crashes. That needs a quick look to confirm.

The fix I want is to read the reference once into a local and call hideLoadingViewInRow only if that local is non-null. A row that is gone has no buttons to restore, so skipping it is correct, and the rebuilt list is presumably drawn with its own state. I could instead guard inside hideLoadingViewInRow. But keeping the check next to the weak dereference makes the lifetime concern clear at each of the two call sites. A test should dismiss the error dialog after the target row has been released and check that nothing throws. It should also confirm the buttons still come back when the row is alive.